The wallpaper list data source interface declares its refresh and load-more results with an unclear type, `f_2`, that does not match the RxJava `Single` used by the API layer and the wallpaper manager. The list screens cannot implement it cleanly against those sources. It should speak plain RxJava types.

Today `WallpaperListDataSource` imports `io.b.f_2`. Both `refreshWallpapers()` and `loadMoreWallpapers(lastWallpaper)` return `f_2<WallpaperListResult>`. Around it, `CutoService`, `API` and the wallpaper manager are moving to `io.reactivex.Single`. The main and favourite list fragments are Kotlin, and they implement this interface; the main one hands back whatever `WallpaperManager.loadRemoteWallpapers` returns. The interface therefore has to name the same `Single`, or those overrides will not type-check.

I could wrap or convert at each implementation instead, but that would keep an unclear type alive at the one seam everything else meets. So I'm only swapping the import and the two return types. `loadLocalWallpapers` and the enable flags stay as they are.

The favourite list throws `UnsupportedOperationException` from both methods. That is only safe if `WallpaperListFragment` honours `getEnablePullToRefresh` and `getEnablePullToLoadMore` before calling them; it probably does, but it still needs a look. A test should check two things:
- the main source's refresh passes a null cursor, and load-more passes `lastWallpaper.createdAt`, both yielding a `Single`;
- the favourite list never triggers either call.